When album metadata updates for several albums arrive in quick succession, only the last one is written. Any update still waiting to be processed is discarded even when it belongs to a different album, so those albums' metadata is silently lost. Each album's pending update should survive.

Right now insertUpdateAlbumMetaData calls albumHandler.removeMessages(UPDATE_ALBUM_META_DATA) before posting the new message. That clears every queued update of that type regardless of which LocalAlbumEntry it carries. The comment even says so. Coalescing makes sense only for repeated updates to one album. Across albums it throws away real work. I'll scope the removal by passing localAlbumEntry as the object argument to removeMessages, so only messages whose obj matches are dropped.

Handler matches that object by reference, not by equals. So coalescing only happens when callers reuse the same LocalAlbumEntry instance. If a caller builds a fresh instance for the same album, both messages stay queued. They are still handled in order, so the newer data is written last. That costs an extra write but keeps the result correct. Whether callers reuse instances probably needs a look. A test should check two things. Two different entries posted back to back must both be written. The same instance posted twice before handling must be written once.